The view-binding helper for the global feed screen uses generic local names (obj, appCompatImageButton, textView). This makes it hard to tell which child view is which. The feed code should read clearly, with each variable named for the view it holds, and the binding behaviour and the failure reporting should stay exactly as they are.

FeedBinder.invoke casts its argument to a View, checks it as "p0", then looks up three required children by id in order. These are an AppCompatImageButton, a RecyclerView and a TextView. It tracks the id being sought in missingId, so a failure names the first absent child. If all three are found, it builds FragmentGlobalFeedBinding with the ConstraintLayout root. Nothing is broken. The trouble is the type-derived names, which say nothing about the role each view plays. The same cleanup is going through FeedAdapter, FeedViewHolder and the coroutine classes.

I am only renaming locals. The parameter becomes argument, the button becomes backButton and the text view becomes title. This follows the FragmentGlobalFeedBinding constructor order, though I should check that the binding's field names agree. The ids, the lookup order, the missingId updates and the "p0" check stay as they are. A test should confirm that a full layout binds, and that removing each child in turn still reports that child's id.